In the medicine search screen, a cart change for specific items only refreshes matching rows that are currently visible. Rows that are off-screen keep stale cart state when scrolled back into view. Every row matching a changed id should be refreshed, visible or not.

When the cart event carries a non-empty list of ids, the handler walks mAdapter.getData(). It calls notifyItemChanged(i, "yss") only when the row's getID() is in the list and getItemVisible(i) also returns true. A matching row outside the visible range gets no notification. If that row's view is cached rather than re-bound, it probably comes back showing old counts. I am dropping the visibility check so every matching row is notified. A null or empty id list still falls back to notifyDataSetChanged(), as before.

I could try to fix getItemVisible instead, but visibility is not the right thing to filter on. Telling RecyclerView about a change to a row that is not attached costs almost nothing, and it will re-bind that row when it shows up. The comment above the branch needs to say "match an id" only. A test should change the cart for an item scrolled out of view, scroll back, and check the row shows the new state.